The MyBB parser tests build their breadcrumb links as forumdisplay.php?f=N, but real MyBB navigation links use fid=N. The fixtures should look like real forum pages, so that the tests check the parser against the URLs it will actually see.

The thread-page fixture in MybbParserTest's threadPageGivesPostsAndReplyFields has a navigation div with two links, Main and News, both pointing at forumdisplay.php with an f parameter. MyBB puts the forum id in fid. The sibling Mybb2ParserTest fixture has the same mistake, so both should be fixed together. The breadcrumb probably feeds the parent-forum id or path that the parser extracts, which means the test may currently pass against a query form the parser would never meet on a live site.

I'm changing only the query key in both fixtures, from f=1 and f=2 to fid=1 and fid=2. The link text and ids stay the same, so any assertions on the breadcrumb should still line up. The parser's link handling for forumdisplay probably needs a look to confirm it reads fid. If it only accepted f, it has to change as well, and the tests should then show that the parent id still comes out as 2.